The hybrid fragment for the user-people page configures its web view through single-letter settings calls and a client type with an unclear name. Readers cannot tell what the page enables. The settings and client should read plainly, matching the other hybrid screens, with unchanged behaviour.

Today the settings block on `g` calls `z(true)`, `r(true)`, `i(2)` and `p(true)`. `G()` returns an anonymous subclass of `vg.a_2` whose `onPageFinished` calls `e()`. Nobody can review what the page turns on from those names. The other hybrid screens are getting the same treatment. The activity's `p0()` and the home fragment's `G()` return the named web-view client, and `p(true)` there becomes `setJavaScriptEnabled(true)`. So I align this fragment with them. I read the four calls as wide view port, load with overview mode, cache mode 2 and JavaScript enabled. `G()` then returns `hybrid.HybridWebViewClient`, which is the type `BaseCacheHybridFragment` declares for `G()`.

This is a rename with no change in behaviour. The argument values stay as they are, including cache mode 2. I still need to confirm that the settings object exposes those method names and that each one maps to the old letter. A test should load the page and check that JavaScript runs and that `e()` fires when the page finishes loading.